The shared wallet header widget is called ActionButton, but it is really a centred title bar with a back button. The name misleads anyone reading the wallet screens. It should get a name that says what it is, and every wallet screen, including the WeChat account bind screen, should use it. Behaviour must stay the same.

Today WithdrawWechatAccountBindScreen imports app.ui.widgets.ActionButton and uses it as the Scaffold topBar. It passes the title "微信账号" and an onBack that calls popBackOrFinish with the navController and the Activity. The widget's own doc comment calls it the wallet pages' title bar, and its Show function just calls centerTitleTopBar. It is not a button, so the name is misleading. I'm renaming the object itself to WalletTitleBar rather than adding a typealias or a second wrapper. Keeping the old name alive would keep the confusion.

The rename has to reach every caller in the same pass: WalletScreen, the Alipay bind screen, WithdrawAccountPage and WalletFlowScreen. Each needs its import and its call site updated. Callers use two forms. Some call .Show, while this screen and the Alipay one call the object directly. I still need to check what that direct call resolves to and confirm it survives the rename. The check is a clean compile. Each wallet screen should still show its title, and back should still pop or finish exactly as before.